The balance reverse screen works, but its code is hard to read. The binding it uses exposes its controls under generic names like a first and second spinner, a first and second edit box, an autocomplete and a button. From those names alone you cannot tell which field holds the amount, which holds the remark, or which spinner picks the balance type. Mix-ups in validation or in the request fields are easy to make. The controls should be reached through names that say what each one is. The screen's behaviour and the request it sends must not change.

Right now the activity hides `spinnerFirst` and fills `spinnerSecond` with the `spBalanceType` array. `submit()` reads the member id from `autoComplete`, the amount from `editFirst` and the reason from `editSecond`. It checks them in order: member id not empty, balance type position not 0, amount not empty and not "0", remark not empty. Then it builds the JSON with `ReceiverID`, `Amount`, `BalanceType` and `Reason`. `showReport` clears the same three fields and resets `spinnerSecond` to position 0. All of this is correct, but the reader has to keep a mental map from "second spinner" to "balance type", and that map is where errors creep in.

The cause is in the binding class `ReverseTransferBaseBinding`. Its constructor already takes parameters called `btnReverse`, `editAmount`, `editMemberId`, `editRemark`, `spMemberId` and `spType`, but it stores them in fields with the generic names. I could wrap the binding with accessor methods, or keep local aliases in the activity. But the meaningful names already exist at the constructor, so renaming the public fields to match is the direct fix. The field types stay the same, so the activity's calls keep their meaning.

In this activity every use has to move over: the visibility call, the adapter, the click listener, the three reads, the error and focus calls, the spinner position check, `getSelectedItem` for `BalanceType`, and the resets in `showReport`. One small oddity: the member id field is an `AutoCompleteTextView` but will be called `editMemberId`. That is fine, since `getText`, `setError` and `setText` behave the same. Other classes probably use this binding too, maybe a transfer screen that shares the base layout, so I still need to search the project for the old field names. Anything left over will fail to compile, which at least makes misses easy to find. If the binding is generated from the layout, the layout ids need a look too, so a regeneration doesn't bring the old names back.

Nothing about behaviour should change. A test should check that an empty member id sets an error on the member id field, that a spinner at position 0 shows the balance type error, and that an amount of "0" is rejected. With valid input, the request should carry the selected spinner text as `BalanceType` and the remark as `Reason`. After `showReport`, all three fields should be empty and the type spinner back at position 0.